The module's GlobalConfiguration only logs in each hook and registers no application lifecycle callbacks. Because of that, the module's own app-level lifecycle handling never runs. The module needs its application lifecycle callbacks to be invoked by the framework, while every hook keeps its current error-level logging.

Right now GlobalConfiguration, a BaseConfigModule that implements ConfigModule, does nothing in injectAppLifecycle except call LogUtil.error. The class comment even says the lifecycle lists are left alone. The framework probably calls each ConfigModule's injectAppLifecycle with a shared list of AppLifeCycles and dispatches application events to whatever is in that list. Since this module never adds anything, its app-level setup never runs. The fix is to add an AppLifeCyclesImpl instance to the lifecycles list after the log call. That keeps the hook's existing behavior and is the extension point the framework already offers. Wiring the setup into some other hook or a static initializer would work around the framework's dispatch instead of using it.

AppLifeCyclesImpl has to exist in this module and implement AppLifeCycles, so the same change uses it as it is. The class comment needs updating to say the impl is the only lifecycle callback and that no options are applied. Other hooks, such as the builder one, stay as they are. A test should check that after injectAppLifecycle runs, the list contains exactly one more entry and that entry is an AppLifeCyclesImpl. It should also check that existing entries are kept and nothing is added to the list twice.